The Facebook prefill tests for the profile details and registration screens only use single-word hometowns such as "Graz, Austria" and "Szeged, Hungary". Hometowns where both the city and the country contain spaces are never exercised. The tests should cover that case, so that a regression in how a multi-word hometown becomes a city field and a country selection gets caught.

In ProfileDetailsFragmentTest, the signed-in Facebook user carries a "hometown" of "Graz, Austria". The test expects profilecity to read "Graz" and profilecountry to have exactly one child, selected as "Austria". The registration test works the same way with "Szeged, Hungary", expecting city "Szeged" and country id 11. Single-word fixtures can't tell a correct split at the comma apart from a split on whitespace or a lookup that only matches one-word country names. The country list may also have changed and made the old fixtures less representative; I'd want to check that before assuming either motive.

I'm swapping the fixtures, not adding new test methods, because the existing ones already check everything that matters. They check that the city text is trimmed, that the country spinner has a single entry, and that the selected label matches. For the profile test I use "Milton Keynes, United Kingdom" and expect "Milton Keynes" and "United Kingdom". The registration test uses "New York, United States", expecting id 27. I still need to confirm that this id matches the country table the backend fixture uses. The gender and birthday assertions stay as they are.